The dialog fragments, ReportDialog among them, inherit from a shared BaseDialogFragment and read their launch data through its `arguments` field. Each dialog should stand directly on the framework DialogFragment and read its arguments the standard way, dropping the extra base class.

ReportDialog extends BaseDialogFragment. In onCreate it reads "owner_id", "item_id" and "content" from an inherited `arguments` field. The comment there notes that arguments survive recreation, so the fields are refilled from them. How the base class fills that field still needs a look. If it is a cached copy, it is an extra layer that can drift from what the fragment manager restores. getArguments() on androidx DialogFragment returns the Bundle the framework itself keeps, so I switch to that. Keeping a thin base class just for one field is not worth it when every subclass can call the framework accessor.

The same swap applies across the dialogs: EditCommentDialog, DownloadConfirmDialog, DownloadPathDialog, SubscriptionDialog, AddToAlbumDialog, DlnaDialog, VideoQualityDialog, RemoveFriendDialog and ViewImageDialog. Each gets the androidx import and drops `arguments`. Some dialogs, such as DlnaDialog, VideoQualityDialog and ViewImageDialog, already check for null arguments, and those checks stay in place. ReportDialog does not check. It relies on newInstance always setting the keys, which I leave as is. BaseDialogFragment may have other callers, and I should probably check before deleting it. A test should create ReportDialog through newInstance, recreate it, and confirm ownerId, itemId and content come back the same.